Member references such as `$obj->foo()` or `Foo::bar` offer no direct way to find the PHP classes, and optionally interfaces, that their qualifier refers to. Inspections and other features that need the owning class of an accessed member must each repeat the resolving and index lookup themselves. A member reference should be able to report, as a never-null collection, the classes (and, when asked, also interfaces) behind its qualifier. It should return nothing when the qualifier's type is unknown or ambiguous, so that callers never act on a guess.

Today a member reference only knows how to resolve its own member. For example, `isReferenceTo` compares multi-resolve results against a `PhpClassMember`. Nothing answers which class the qualifier stands for. The qualifier comes from `getClassReference()` as a `PhpExpression`. If it is a `PhpReference`, I can resolve it. If the target is a `PhpTypedElement`, its `PhpType` gives a set of type strings, and `PhpIndex` can turn an FQN into classes with `getClassesByFQN` and into interfaces with `getInterfacesByFQN`. I add one method on the member reference that takes a `classesOnly` flag. Callers that only care about concrete classes skip the interface lookup.

I deliberately accept only a target whose type set has exactly one entry. Zero types means nothing is known. Several types mean a union, and picking one would quietly give the wrong owner. In both cases, and when the qualifier is not a `PhpReference` or resolves to something untyped or null, the method returns an empty set. Widening this to unions could come later, but it would change what callers may assume. The result is annotated `@NotNull`, and every path either returns a collection or fails loudly with an `IllegalStateException`. When interfaces are wanted, I add them to the collection the index returned. I still need to check that `getClassesByFQN` hands back a fresh, mutable collection and not a shared or immutable one. `ArrayUtil` needs a new import.

Tests should cover these cases: a variable typed with a single class, which yields that class; an interface-typed qualifier with `classesOnly` false, which yields the interface, and with `classesOnly` true, which yields nothing; a union-typed or untyped qualifier, which yields an empty collection; and a qualifier that does not resolve, which also yields an empty collection and does not throw.